When a board wider than the page is printed with fit-to-page, it is squeezed horizontally but not vertically, so the printout is distorted. On pages after the first, content also lands in the wrong place. Printed boards should keep their proportions, and each page should show the correct next strip of the board, with no gaps or overlaps.

Right now, when `fitToPage` is set and the imageable width is smaller than `preferredSize.width`, only `scaleX` takes the ratio. That gives the aspect distortion. The transform order is also wrong. `DrawingPrinter` translates by imageable position minus `origin` and then scales, so a board point p ends up at p·s + imageable − origin. Whenever s is not 1 and `origin` is not zero, `origin` does not map to the imageable top-left. Setting both scales to the ratio is not enough on its own. I need to translate to the imageable corner, scale, and then translate by −origin, so that p maps to (p − origin)·s + imageable. The trailing translate-back only undoes the offset before `dispose()`, so I can drop it.

Scaling Y changes how much of the board fits on one page. `PrintablePages` computes page offsets and `pagesFor` from the raw imageable height. It needs a board-space page height, which is the imageable height divided by the same ratio when that ratio is below 1. `PrintablePages` computes the ratio from `drawing.getSize().width`, while `DrawingPrinter` uses `preferredSize.width`. I should check that these agree, because any drift between them would show up as seams between pages. A test should use a board twice the imageable width. It should check that a second page's origin lands exactly at the imageable corner, that both axes are halved, and that the page count is rounded up from the enlarged page height.